In the voice screen, if the mood request comes back without a list while an anchor is selected, the app crashes when it tries to open the emotion picker. It should open the picker with an empty list, so a bad or empty server reply does not bring down the screen.

The observer on moodListLiveData stores the value in emotionList and calls selectEmotion() whenever selectAnchorEntity is non-null. The view model probably posts null when the reply carries no list. selectEmotion() passes emotionList!! to dialog.setData, so a null value throws at that point. The comment beside the observer even says the dialog opens only while an anchor is selected because of that !!. The anchor check does not guard against a null list, though.

I could skip opening the dialog when the value is null. But the user asked for moods, and an empty dialog is clearer than nothing happening. So I pass emotionList.orEmpty() and update the comment to describe the empty case. The test should select an anchor, set moodListLiveData to null, and assert that an EmotionFragment dialog appears. It should then dismiss that dialog and check that the normal mood flow still works afterward.